The font configuration download in the bubble edit view fails silently. When the request errors, or the server returns a non-2xx status, nothing is retried, the user gets no feedback, and an error body may be parsed and cached as if it were the font config. Failures should retry a fallback source once and then tell the user. Re-initializing the font list also shouldn't stack up duplicate scroll listeners.

Right now loadFontConfig reads the cached fontJson.json if it exists, and otherwise fetches the URL with OkHttp. onFailure only logs. onResponse reads the body straight away, saves it to the config file and parses it, whatever the HTTP status. So a 404 or 500 page can end up cached, and because a cached file is always preferred, that bad file sticks. I'll check the status first. If it's not successful, I close the response and send it through onFailure with an IOException carrying the code, so both failure kinds share one path. In that path I retry by calling loadFontConfig with fallbackFontConfigUrl, but only when the current url is not already the fallback. That guard stops an endless retry loop, and it's why the parameter becomes final so the anonymous callback can compare against it. When the fallback fails too, I post a toast through mainHandler, because OkHttp callbacks run off the main thread.

Separately, the adapter setup adds a RecyclerView scroll listener every time it runs. I'll clear the existing listeners first so they don't pile up. This probably assumes nothing else registers listeners on fontList, which still needs a look. Tests should cover four things. A non-2xx response on the primary triggers exactly one fallback request and writes no cache. A fallback failure produces the toast and no further request. A successful response still saves and parses as before. Repeated setup leaves a single scroll listener.